The onboarding page transition lives in a class called AnimationConfig, which reads like a settings holder rather than a ViewPager2 page transformer. The name should say what it does, a fade, so readers of the onboarding setup understand the transition at a glance.

AnimationConfig implements ViewPager2.PageTransformer, and its transformPage sets the page alpha to one minus the absolute position, capped at one. So pages fade as they slide away from the centre. OnboardingActivity passes an instance to setTransformer in buildPageConfig. The name hides all of that, and readers of buildPageConfig probably expect a settings object. FadePageTransformer states both the role and the effect. This is a pure rename: the transformPage body stays the same, so the visible transition does not change. I could have added a doc comment and kept the old name, but the misleading name would still show at the call site, and that is where it matters.

Every reference has to move with the class: the import and the setTransformer call here, plus any other user, which I still need to search for. Alongside this, in BaseSplashActivity, logStatusBar becomes hideSystemBars so that name matches what the method does. No behaviour change means a build is the main check. A test could assert that alpha is 1 at position 0 and 0 at positions ±1.